The compose stream chat's message widget does not handle the older "VIP user joined" chat item used by the list adapter's VipJoinedViewHolder. That item type needs to be handled so the chat screen still builds and renders. It should draw no row, because the compose chat never produces one.

ChatMessageWidget picks a composable for each chat item with a `when` over the item types. For example, TipItem goes to StreamChatTipItem, and VipJoinedUpgradedChatItem has its own branch for the VIP-join message. The older VipJoinedChatItem, which the list adapter renders through VipJoinedViewHolder, has no branch. It is probably part of the same sealed hierarchy as the other items. If so, the `when` is not exhaustive and stops compiling, or at least gives a warning, once that type belongs to the hierarchy. I still need to check how the item hierarchy is declared in the other files.

I could map it onto the upgraded VIP row, but that would guess at a layout for an item the compose chat never creates. I could also add an else branch, but that would hide future types that are missing a branch. So I'll add an explicit branch that renders nothing, with a comment explaining why. A test isn't really needed. The main check is that the screen compiles and existing items render as before.